The main screen's presenter is referred to as `unnamed.MainHomePresenter` in the start task and in several other places: the game list dialog, the minimize view, the dispatch and progress lambdas. It should be referred to as `MainPresenter` in the `com.caltevio.mobile.presenter.home` package. The start-up code already builds `MainPresenter$getAppThemeInfo$1` callbacks from this presenter, so the name it uses does not match the presenter it works with. Every caller should use the one presenter type consistently.

In this start task, `mainActivity.getMvpPresenter()` is read three times into locals typed as `MainHomePresenter`. Each time it is null-checked and then used. The first use checks the activity banner queue. The second takes `getModel().getDefaultParams()`, sets `apiVersion` to "2" and requests the room config. The third passes the presenter into `MainPresenter$getAppThemeInfo$1`. That callback name already points at `MainPresenter` in `com.caltevio.mobile.presenter.home`, so the type should be named that way. I only change the import and the three local declarations. The null checks and the calls on each presenter stay exactly as they are.

The other option the code suggests is to keep `MainHomePresenter` and just widen casts. I don't want that. The presenter type flows into generics like `BaseMvpStatusDialogFragment<IMainView, …>` and into explicit casts in `MinimizeView` and `DispatchLambda`. A partial rename would leave mismatched casts that compile but fail at runtime. So every reference has to move together: `MultiCaseLambda`, `ProgressCallback`'s constructor and cast, `MainGameListDialog`, `MinimizeView` along with its comment, and `DispatchLambda`. I still need to check that `getMvpPresenter()` in the main activity is declared to return `MainPresenter`, and that no other file still imports the old name. Good checks would be a full compile, plus a start-up smoke test confirming the config and theme requests still fire when a presenter exists.